The house type detail screen no longer lines up with the app's model layer. The entity helper's request methods for the preheat house type detail, the consultants for a house type, and user reservations have new names. The server config class and the login check helper have moved to new packages. The detail entity's video flag and upload type are probably numbers now, not strings. The screen should build and behave as before against these APIs: load preheat and normal details, list consultants, open chat after the login check, show the video cover, submit appointments, and open the calculator page.

Right now BuildTypeDetailActivity calls helpers that the model layer has reorganized. loadPreData calls getPreHouseTypeDetail. The consultant load calls getHouseTypeConsultants with a paging size of 3 and a "1"/"0" pre-sale flag. submitAppoint calls appointBuilding. openChat goes through LoginRunner.checkLoginAndRun. The calculator link reads ApiConfig.CALC_URL. The other detail screen, PreBuildDetailActivityV2, is being moved to the same names, such as createUserReservation and ServerConfig.CALC_URL, so both screens should follow one vocabulary.

Most of this is mechanical. getPreHouseTypeDetail becomes getPreheatHouseTypeDetail, getHouseTypeConsultants becomes getConsultantByHouseType, and appointBuilding becomes createUserReservation. I keep every argument where it is, so the paging object, buildTypeId, the pre-sale flag, and the appointment fields (type, buildingId, time, name, phone, remark, false) go through unchanged. createUserReservation also gets a different mix of fields from PreBuildDetailActivityV2, a visit memo and a consultant in slots where this screen passes time and remark. I still need to check its parameter list to make sure each value lands where the server expects it. The ApiConfig import is swapped for the config package's ServerConfig, and the LoginRunner import goes away.

For the login check I call com.obdavex.app.wqhouse.model.analytics.LoginChecker by its full name instead of importing it. Only this one call site uses it, and the full name probably avoids a clash with another class called LoginChecker. The arguments stay the same: the "building_source" key, "1", and buildingId twice. The click listener still builds the ChatUser and opens the chat.

The riskiest part is the video block. The entity getters getVideo_flag and getVideo_upload_type probably return int now. If I left "1".equals(...) and "2".equals(...) in place, the code would still compile, because equals takes an Object. But a String never equals a boxed Integer, so the video cover would silently stop showing. Switching to 1 == ... and 2 == ... keeps the old meaning: the video shows only when the flag is 1, the cover and link are both non-empty, and the upload type is 2. I need to confirm the getters really return a primitive int. If they return a boxed Integer that can be null, == against an int literal would throw on a missing value, and I would need a null-safe check. The vrPageIndex calculation just before this block stays as it is.

Beyond this file, the helper methods have to exist under the new names in the entity helper. LoginChecker and ServerConfig need to be in their new packages with the same signatures and the CALC_URL constant. Any other screens still calling the old names need the same treatment, or the build will break somewhere else.

A test should cover these points. The preheat path loads its detail through the renamed call. The consultant list still asks for a page of 3 and passes "1" or "0" depending on isFromPre. An entity with video flag 1, upload type 2, and a non-empty cover and link adds the video page and makes videoView visible. Any other flag or type leaves it hidden. Submitting an appointment reaches createUserReservation with the fields in the same order as before. Tapping txtCounter opens NormalWebActivity with ServerConfig.CALC_URL.